The entity-level index model class is named Index2. The name tells a reader nothing, and it sits beside the SQL-level Index class, so it is easy to mistake one for the other. The class should get a descriptive name, used consistently wherever entities hand out their indexes, with no change in behaviour.

TableBuilder walks entity.getIndexes() after all columns are added and turns each Index2 into a SQL Index through createIndex(Table, Index2). That method builds the Index from the spec's name and its IndexColumn2 entries. The name Index2 hides the fact that this is the model-side specification of an index rather than the table constraint. I am renaming the class to EntityIndexSpec instead of adding a wrapper or a type alias. Java has no aliases, and a wrapper would double the types for no gain. The rename is purely a type change, so iteration order stays the same because Entity's LinkedHashMap is untouched, and the id-keyed replacement in addIndex is unaffected.

Every user has to follow: Entity's map and accessors, SqlNameMapper, ColumnChangeDetector, SchemaDiffer, ModelSqlWriter, DomainModel.findIndex and IndexColumnAdder. SchemaDiffer calls createIndex, so it must pass the new type. IndexColumn2 keeps its name for now. The existing tests just need to compile and pass unchanged. It would help to have one test pinning down that createIndex preserves column order.